The Markush structure builder checks R-group attachment atoms against the raw number 138, and the atom builder sets query atom types with bare numbers. These magic numbers are hard to read and break easily. The code should use the library's named atom-type constants, with no change in behavior.

In DefaultMarkushStructureBuilder, the loop over R-group members finds attachment points by testing `atom.getAtno() == 138`. It does this once for atoms on each member and once for atoms inside contracted SuperatomSgroups. For each match it calls `GeomUtil.setBestLigandPosition` on the neighbouring atom. The number 138 only makes sense to someone who remembers the numbering of the chemistry library. DefaultAtomBuilder has the same issue: it sets query atom types with 131, 132, 133, 134, 136, 128 and 129.

The plan is to swap each literal for the matching `MolAtom` constant: `RGROUP_ATTACHMENT` here, and `ANY`, `HETERO`, `STAR`, `RGROUP`, `PSEUDO`, `LIST` and `NOTLIST` in the atom builder. This is better than adding local constants in our own classes, because the library already owns these meanings and keeps them in step. I still need to confirm that each constant has exactly the old value, so behavior stays the same. Existing tests on R-group attachment placement and query-atom building should keep passing, and a simple test could assert `MolAtom.RGROUP_ATTACHMENT == 138`.